On the LED light screen the torch comes on when the screen first opens, but after the app goes to the background and returns, it stays dark. The battery indicator also stops updating after a pause. Separately, if the device has no back camera or another app is holding the camera, opening the screen crashes. The screen should light the torch again and resume battery updates every time the user comes back. If the torch can't be had, the screen should still open and work without it.

Right now openFlashLight runs once from initView, and onPause calls closeFlashLight and unregisters the battery receiver, nulling broadCastReceiver so a second pause can't unregister twice. onResume only takes the wake lock. Nothing there reopens the camera or registers a new receiver, so after any pause the screen has no torch and a frozen battery view. The comment in initView even says nothing reopens it. openFlashLight also calls Camera.open and then uses the result directly. That throws when another app holds the camera, and it hits a null when there is no back camera and open returns null.

I'll call openFlashLight from onResume, and register a new BatteryBroadcastReceiver there only when the field is null. On the first resume right after initView, the camera is already set, so openFlashLight's own null check makes it a no-op. The receiver is probably still set at that point too, so nothing gets registered twice; that depends on where it is first registered and needs a look. I'm reusing the existing null checks rather than tracking a separate paused flag. The SOS screen needs such a flag to restart its sequence, but here the torch is simply on or off.

For the failure case I'll wrap the open/parameters/setParameters block in a catch for RuntimeException, which also covers the null from open. I'll log it and call closeFlashLight, so a camera that opened but rejected the parameters is released and the field is left null. I should confirm closeFlashLight tolerates a null camera. Tests should check that after pause and resume the torch is non-null again, and that with a shadow whose Camera.open throws, the activity still sets up and the torch stays null.